On the appeal screen, for an org whose auth status is not 2, deleting an uploaded image before resubmitting can still send the old image URL for that slot. The submitted certificate and ID-side values should always match the images currently in the upload box.

When `orgBean.getAuthStatus()` is not 2, I fill `sxhDjzs`, `sfzzm` and `sfzfm` from `imgBox.getAlreadyUploadImgList()` by position. Each one is only assigned when the list is long enough. If the list is shorter, that field keeps whatever it held before. These look like fields that outlive a single submit attempt, probably set by an earlier attempt or by prefilled data. So after a user removes a picture, the stale URL quietly goes out with the request.

The fix is to assign all three every time: the URL at index 0, 1 or 2 when it exists, and null when it does not. I prefer this over clearing the fields somewhere earlier because the assignment then fully states what is sent. The verified-org branch stays as it is.

A test should upload three images, run the submit path, remove the last image, and submit again. It should check that `sfzfm` is null. With an empty list, all three fields should be null.

I still need to check that the request builder accepts null for these fields rather than expecting an empty string.